The app's screens are supposed to close when the user swipes right from the left edge, but nothing in the tests checks this. Tests should confirm that the about screen closes on that swipe and that the category screen stays open, so that regressions in edge-swipe handling get caught.

The shared test base, AppTest, already gives subclasses helpers such as loginAs and a waitFor that runs the main looper until a condition holds. It has no way to simulate a gesture on a whole Activity. Several test classes need the same edge swipe, so I am adding one protected static helper that takes an Activity. It dispatches an ACTION_DOWN near the left edge at x 10 and then an ACTION_UP further right at x 400, both at y 100. It goes through dispatchTouchEvent on the Activity itself rather than on a single view, so whatever gesture handling the screen does at the window level gets the events.

The events are built with MotionEvent.obtain, using zero times and no intermediate moves. That is probably enough for a fling or threshold-based detector, but it still needs a look against how the screens actually detect the swipe. The helper needs the Activity and MotionEvent imports. The tests should pin down both directions. SettingTest checks that the about screen is finishing after the swipe, and CategoryTest checks with assertFalse that the category screen is not finishing.